The C1 debit-card auth test fills in the form and checks the phone-number validation toast, but it never checks that the form's field labels are actually on screen. A layout change could drop or rename a label and the test would still pass. The test should confirm that each expected label is visible.

Right now the test in C1AuthDebitCardActivityTest does the following. It fills card_no, picks a bank through app.pickBank, types a ten-digit number into iphone_no and clicks next_step. Then it only asserts the toast "请输入11位手机号码". Nothing checks what the user sees as labels: 账户名称, 银行卡号, 开户地区, 开户银行, 开户支行 and 预留手机号. I'm adding the same kind of check to the enterprise card test, which covers 账户类型 and its own set of fields, so the two screens stay consistent.

I'll use AppDriver's screenTexts() and assert with containsAll over a List.of the six labels. That lets the order and any extra texts vary freely. Asserting on each TextView by id would tie the test to layout ids instead of visible wording. I'll place the check after the form is filled and before the click, so it inspects the form screen itself. This needs the assertTrue and java.util.List imports. List.of probably requires a Java 9+ target, which is worth confirming for the test source set.